The orders screen fragment currently lives as OrdersFragment among the generic compose screen classes. It should be a dedicated OrderFragment under the app.orders package, and every place that opens or casts to it should agree on that single class. Otherwise navigation or rendering fails with a cast error.

In ScreenContentLambda, the orders branch casts `host` to OrdersFragment to read `buttonLinker`, and it imports that class from app.compose.screens. The fragment is being relocated and renamed, so this cast and its import have to follow. If any caller kept the old type, the cast at runtime would fail when an OrderFragment is passed in as host. I am only retargeting the import and the cast. I keep the branch's logic unchanged: the theme cast to OrdersTheme, reading `navigationBar`, the `buttonLinker` access, and the replace group key 1070668861.

Other call sites need the same update. MenuClickAction instantiates the fragment for the "orders" menu entry, and ScreenContentRenderer casts `extra` to it. The renderer's state class also moves from OrdersState to OrdersScreenState. Any remaining references should probably be searched for. A test should confirm that tapping the orders menu entry opens the screen and that rendering it throws no ClassCastException.